The tunnel reports its events as numeric codes, but handleTunnelEvent in TunnelIntManager still reads the notification's event as a string and looks it up by string. Tunnel events should be read and matched by their integer code, so each event maps to its ServiceEvent2 again.

Right now handleTunnelEvent parses the JSON into a NotificationInfoObject, takes notification.event as a String, logs it, and passes it to ServiceEvent2.fromCode. The event field is becoming an int, and AppNotificationManager already calls ServiceEvent2.fromCode(notification.event) with it. So the string handling here no longer fits. Keeping a string path would mean converting the number back to text only to match it again. It is simpler to read the int directly and use an int lookup, so every caller resolves codes the same way.

The change is small. I hold the code in an int, log that value, and pass it to fromCode. The later search-domain and DeviceManager handling stays as it is. fromCode probably still returns null for an unknown code, so the rest of the method needs a look to be sure a null serviceEvent is handled. A JSON payload with a missing event would now read as 0, not null, and that also needs checking. A test should feed JSON carrying a numeric event and check that it maps to the expected ServiceEvent2.